The open/close hours component, like its siblings in the Ak255 driver, is cluttered with needless casts and single-use locals, which makes the code noisy and harder to read. Tidy these spots so the code reads cleanly and behaviour stays exactly the same.

In the method that sends the schedule, the component copies `day.getInt()` into a local `t_day` only to pass it straight into the `BAk255WriteStoreScheduleRequest` constructor. I can pass `day.getInt()` inline. In `getDevice`, `getParent()` is cast to `BComplex` before the walk up the tree. That cast is probably redundant, since `getParent()` likely already returns a `BComplex`. This is the same cleanup I'm doing in the condenser stages class, where `getChildren(...)`, `getNetwork()` and `getDevice()` results lose their casts too.

The risk is type checking. If `getParent()` were declared to return something wider than `BComplex`, dropping the cast would fail to compile. The compiler settles that, so nothing should change at runtime. The value passed to the request is the same expression, evaluated once as before. A test only needs to confirm that the schedule write still builds its request with the same day, open and close values, and that `getDevice` still finds the ancestor device or returns null.